The screen that shows and saves the merchant's own collection QR code no longer builds against the rest of the app. It still refers to the old permission-group helper, an unclear logging class, permission dialog helpers under their former names, and an app-name string taken from a third-party library's resources instead of the app's own. The other screens have moved to the shared conventions. This one needs the same, with no change in behaviour, so the module compiles and the storage-permission save flow can be covered by the Robolectric tests the project is adding.

Today, when the user asks to save their collection code on Android 6.0 or later, the activity checks whether the storage permission group is already held. If it is, it calls saveCode at once. If not, it shows a rationale dialog built from permission_dialog_title_check_before and permission_storage_check_before, formatted with the app name. Confirming asks for the permissions through AgreementDialogHelper.requestPermissions with REQUEST_CODE_STORAGE. onPermissionsGranted logs and saves for any request code. onPermissionsDenied shows a denial dialog only when the code is REQUEST_CODE_STORAGE. That flow is correct and I keep every branch of it.

The problem is the symbols it is written against. It imports PermissionGroups from a permission package, logs through com.f.a.j with a two-argument call, calls DialogUtils.showPermissionRationale and showPermissionDenied, and reads app_name from me.jessyan.autosize.R. The neighbouring screens point the same way. The device management screen is moving from a PermissionConstants class in the permission package to PermissionConstants in the constants package, calling getPermissions and using DialogUtils.showRationaleDialog and showDeniedDialog. The capture screen is dropping the unclear logging and zxing names for Logger and the real zxing types, and reads app_name from the app's own R. This file should line up with those, or it stays the one that doesn't compile.

So I switch the import to com.albeza.common.lib.constants.PermissionConstants and keep the same getPermissions call with the "android.permission-group.STORAGE" key, in both the hasPermissions check and the request. The dialog calls become showRationaleDialog and showDeniedDialog with the same arguments and the same RationaleListener. Both app-name lookups become R.string.app_name from the module's R. A library's resource class is the wrong place for our app name, and in the unit-test build it probably won't even resolve. I could add a compatibility PermissionGroups class or keep the old DialogUtils names as aliases, but that keeps two ways to do one thing. The other screens are already converging on a single set of names.

For logging I use Logger.d from com.orhanobut.logger, as the capture screen does. Logger.d takes a single message, so I fold the old tag string into the front of the message. The text still says ShareActionActivity and a line number. I'm leaving its content alone because it is only log output, but it could be cleaned up separately.

Edge cases to keep: below API 23 no permission work happens. Cancelling the rationale must end the flow with nothing saved. A denial with any request code other than REQUEST_CODE_STORAGE is ignored. The grant path saves no matter which code arrives. I also still need to check that R.string.app_name exists in the module's resources, and that PermissionConstants.getPermissions in the constants package accepts the storage group key the way the old helper did. Other callers of the old helper or the old DialogUtils names probably need the same treatment.

A Robolectric test for this screen should cover four cases. With storage already granted, saving happens without any dialog. Without it, the rationale dialog appears and its message contains the app's own name. Cancelling that dialog saves nothing. A denial carrying REQUEST_CODE_STORAGE shows the denied dialog with the storage title, while a denial with another code shows nothing.